The tutoring-session test presses buttons in ways a real user never could. It calls performClick on the "start tutoring" button of a teacher row that it builds itself from the list's wrapped adapter, a row that is never attached or shown. It also clicks the 我的辅导 menu button directly. So the test can pass even when that button is hidden, covered or not on screen. The test should tap only what a user can actually see and reach, so a broken screen fails the test.

Right now TutoringSessionTest gets the first teacher row by casting the ListView's adapter to HeaderViewListAdapter and calling getView(2, null, lv) on the wrapped adapter. That builds a fresh, detached view. Clicking item_teachers_btn_traing on it runs the listener but shows nothing about what the list really puts on screen. The btnTeachersMainMenus click has the same gap, since performClick ignores whether the view is shown, enabled or laid out. The other tutoring tests are moving the same way. FindTutorTest now has a package-level shownRow(list, position) helper that adds the header count, calls setSelection, waits until the child at that offset from getFirstVisiblePosition exists, and returns the real attached child. StartSessionTest uses it together with UserTaps.tap.

So here I take the row from FindTutorTest.shownRow(lv, 2), which keeps position 2 as before, and tap the button with UserTaps.tap. I also tap the menu button through UserTaps.tap instead of performClick. Once nothing needs the HeaderViewListAdapter import, it goes. I reuse the shared helper rather than writing my own copy of the scroll-and-wait logic, so the row lookup stays the same across the tutoring tests. I leave the follow-up dialog_positive click on the latest dialog alone for now. It is a conditional confirmation, and StartSessionTest also confirms its dialog conditionally, through confirmMobileData.

One edge case: shownRow waits with waitFor, so the test has to allow that call. It probably already declares throws Exception, which I should confirm. UserTaps.tap probably fails on a view that is not shown, which is what I want. The test should now prove that the real, visible training button and menu button start the whiteboard and the 我的辅导 screen.